On the unpaid-orders tab, the pay sheet opens with WeChat ticked. But if a user picks Alipay, closes the sheet, and opens a new one, paying then goes through Alipay even though WeChat shows as ticked. The sheet should pay by whatever it shows as ticked.

Each tap on the pay button builds a new Dialog and inflates dialog_pay_style. The radio fields are pointed at the new views, so the new sheet shows option 1 (WeChat) ticked. pay_style, however, is a fragment field that only changeBg sets, and nothing resets it when a sheet opens. It keeps whatever the last, now closed, sheet chose, say 2 for Alipay. When the order is submitted, map.put("type", pay_style + "") sends that stale value, so what is on screen and what is paid disagree.

The simplest fix is to set pay_style to 1 at the start of the click handler, before building the dialog, so the field matches the sheet's default tick. I could instead read the ticked view back at submit time, but the rest of the code is built around the field, so resetting it is the smaller change. I also need to update the comment at the submit site so it describes the ticked option on the open sheet. OrderAllFragment has the same handler and needs the same reset. A test should cover both tabs: pick 支付宝, close the sheet with tv_delete, open a new sheet, press btn_next, and check that the scan screen's business_name is 微信收款.